Debug logging across the app still goes through an object called Logger2. That name says nothing about what it does, and it is used in many places. Call sites should refer to the logger by a name that reflects its Timber backing, so readers know what they are calling. Logging behaviour must stay exactly as it is.

In this Compose grid file, ContestsStaggeredGrid logs the list size under the "ProfileGrid" tag through Logger2.logDebug. The same pattern appears in many other files: ProfileGridContent, ResetSavingCallback, TrialStartAction, ReloginCallback, the sync progress loggers and more. The problem is only the name. Logger2 is unclear, so I am renaming the object to TimberLogger and updating every import and call site.

I am not switching callers to the top-level logDebug(tag, msg) functions in gartevo.sketchar.base, although they exist. That would be a wider behavioural review, and a plain rename keeps the change mechanical. The comment above those top-level functions mentions Logger2 and needs updating as well. Tags and message strings stay exactly the same. Nothing needs a new test. The check is that the project compiles and that no reference to Logger2 is left anywhere, including files I have not opened yet.